The lottery screen list has empty slots. The first item renders nothing where the top gap should be. The section after the blitz games is blank where the ticket scanner entry should appear. The last section is blank where the license and support block should close the list. The blitz games call also needs to follow the layout's renamed parameter so it compiles. Users should see the full home layout with consistent spacing.

Right now `LotteryScreenListContent.invoke` emits three `scope.item` blocks with empty bodies. The first sits before the banners, one comes after the per-type blitz games loop, and the last closes the list. These items exist but draw nothing, so the screen loses its top gap, the scanner entry and the license/support footer. The call to `BlitzGamesLayout` still passes `blitzGameType =`, and the layout's parameter is probably now called `gameType`, so the call has to use that name.

I fill the existing empty items rather than add new ones. That keeps the item order intact: spacer, banners, the blitz loop, scanner, the unchanged middle item, then license/support. The top item gets a 16.dp `Spacer`. The scanner item calls `ScannerLayout()`, and the last item calls `LicenseSupportHomeLayout()` from the shared home package, which needs an import. Each of those is followed by a 16.dp spacer to match the rhythm of the middle item. The blitz items keep their 32.dp spacing. I still need to check that `ScannerLayout` resolves without an import, probably because it lives in the same package. A UI test should pin the order and presence of the scanner and license/support sections.